The game download dialog breaks when its hosting activity is recreated, for example on rotation or after process death. The restored dialog has lost the game it was opened for, so it either crashes or shows the wrong content. The dialog should come back intact with the same game, title, exposure event, entrance and location, so users can keep choosing a download version without interruption.

Right now `showDownloadDialog` creates a `DownloadDialog` and then sets its fields directly: `mViewModel` becomes a `DownloadViewModel(game)`, and `mExposureEvent`, `mEntrance` and `mLocation` are plain properties. When the fragment manager restores the dialog after recreation, it builds it through the no-arg constructor. That path never runs these assignments. The `lateinit` `mViewModel` is uninitialized, so the first access throws. The other three silently fall back to null or empty strings.

The usual Android fix is to put the inputs into the fragment's arguments, because the framework saves and restores those. I'll pass the game, exposure event, entrance and location in a bundle with `bundleOf`. This relies on `GameEntity` and `ExposureEvent` being Parcelable, which I should confirm. Then `mViewModel` becomes a lazy value built from `requireArguments()`, and the other three become getters that read the arguments with the same empty-string defaults as before. I'm not moving to a `ViewModelProvider` factory here. That would be a larger refactor, and rebuilding the view model from arguments on restore is enough. `mCollection` stays a plain field, and it still needs a look to see whether it survives recreation too. The test should open the dialog, recreate the activity, find the fragment by its class-name tag, and check that the title still reads "选择下载版本：原野物语".